The bulb element's drawing and edit-dialog code is hard to read. In its draw method, two locals copy the node voltages and are never used. The brightness factor has the opaque name rc. The ray drawing passes a bare 1 to glBegin, so a comment has to explain that this means GL_LINES. The edit limits for nominal power and voltage are long double literals that hide which constants they are. I'd like this cleaned up so the intent can be read straight from the code, with exactly the same rendering and the same accepted value ranges.

Right now, draw in BulbElm starts by copying volts[0] and volts[1] into cx and cy. Nothing in the method reads either variable. Then it computes sqrt(getPower() / nominalPower) into a float called rc, caps it at 1.5, floors it at 0, and scales the light colour by it. The rays use gl.glBegin(1), and the nearby comment has to say "Mode 1 is GL_LINES" for a reader to know what that is. In getEditInfo, both the "Nominal Power" and the "Nominal Voltage" entries are bounded by 4.9E-324D and 1.7976931348623157E+308D. Those are exactly Double.MIN_VALUE and Double.MAX_VALUE, written out as literals.

None of this is a functional bug. It is clutter that makes the code harder to follow. I'll delete the two dead locals, since they do nothing, and I'll check that the compiler agrees nothing else in the method refers to them. I'll rename rc to brightness and update the comment that mentions it, because the comment already explains the value as a brightness ratio. I'll pass GL2.GL_LINES to glBegin instead of 1 and reword the comment so it no longer has to decode a magic number. For the edit bounds, I'll use the named Double constants. It's worth remembering that Double.MIN_VALUE is the smallest positive double, not the most negative one. That is why it matches 4.9E-324 exactly, so the lower bound still means "strictly positive", just as it does today.

I considered also replacing the pi/8 literal in the ray loop with Math.PI / 8 and the 2π bound with 2 * Math.PI. I'm leaving those alone for now. The comment already explains the pi/8 step, and a computed expression would equal the literal exactly, since dividing or multiplying by a power of two is exact in floating point. So the loop's final iteration would not shift either way, and I want this cleanup to leave the output exactly as it is. The clamp comparisons against 1.5D and 0.0D also stay as they are.

Because the intent is zero behaviour change, a test should confirm that outcome rather than anything new. At a few power levels (zero, a quarter of nominal, nominal, and well above nominal), the colour passed to glColor3f should be the light colour scaled by 0, 0.5, 1 and 1.5 respectively. getEditInfo(0) and getEditInfo(1) should report lower and upper bounds equal to Double.MIN_VALUE and Double.MAX_VALUE.